The auth switcher dialog has several local names that break the project's naming style or mislead the reader. The account-login tab uses a snake_case local. The loop that updates tab selection calls every tab `xtMobileLogin`, though it handles all of them. An anonymous callback's boolean parameter is named just `b`. I want these names cleaned up so the code reads clearly and passes the style checks. Behaviour must not change.

In the tab setup, the mobile-login and quick-register tabs use camelCase locals (`xtMobileLogin`, `xtQuickRegister`). The account-login tab, though, is held in `xt_account_login`, which mirrors its view id string. I'll rename the local to `xtAccountLogin`. The string passed to `findViewById` stays "xt_account_login", because it is a resource id lookup and must keep matching the layout. In `setSwitcherFragment`, the loop over `itemTabList` binds each element to a variable named `xtMobileLogin`. That shadows the idea of a specific tab and suggests only mobile login is being styled. A neutral name such as `tab` fits better. The loop logic itself stays the same: it compares `i` with `authType.ordinal()`, sets the text size to 14 or 12 sp, and sets the selected state.

The `onError(Throwable, boolean)` override has an opaque parameter `b`. I'll call it `isOnCallback`, which is probably what the callback interface means by that flag, though I should check its declaration. The body never reads it. Renaming a parameter in an override doesn't affect dispatch, and all three renames are local in scope, so nothing outside this class needs to change. No new tests are needed. Existing behaviour around tab switching and the error toast should still pass as before.